Several login, registration and remind-password screens hide the soft keyboard when they navigate, submit or finish. They use a helper from the app's base extensions. All these screens should call one shared keyboard helper, so hiding behaves the same everywhere, including when the fragment has no activity.

Today `RegistrationFragment` calls `hideKeyboard(activity as RegistrationActivity)` after `replaceFragment` inside the `navigateEvent` observer. Its sibling fragments do the same, some with a cast and some passing the nullable `activity` directly. I am moving every caller to one static helper, `r8_2.a(Activity?)`. It returns early on a null activity. It uses the focused view, or the window's decor view if nothing has focus, and calls `hideSoftInputFromWindow` through a safe cast of the input method service. The call sites only swap the import and the call. The existing casts and the comments warning that they throw stay as they are, because those casts belong to the host-activity contract, not to keyboard handling.

Every fragment that imports the old extension has to change together. Whether the base extension is still used anywhere else needs a check. Tests should pin three cases: a null activity does nothing, a focused view's window token is used, and the decor view is used when no view has focus.